The start-time check that flags selected courses and combination courses with fee type 2 but no valid start date, in both the transfer-course and enroll/renewal view models, should use the shared `isIdNotValid` validity check as a plain function call. Transfers must still be blocked when a start date is missing.

Right now `checkCourseStartTime` filters `actualCourseList` for entries whose `buyCoursePrice.feeType` is 2 and whose `startDate.isIdNotValid()` holds. It also looks through `selectCombineList` for any combination holding a course with `courseFeeType` 2 and an invalid start date. The validity test is written as an extension call on `startDate`. The shared helper is probably moving to a plain function that takes the value as an argument. If so, every caller has to switch to `isIdNotValid(startDate)`, or the project stops compiling. `EnrollRenewalsVM` has the same kind of check, so it changes the same way in step. Other callers elsewhere still need a look.

I am keeping the surrounding logic exactly as it is, including the `let` wrappers, so that only the call form changes. A test should check three things. A fee-type-2 course with an invalid start date returns true. The same holds for such a course inside a combination. A course with another fee type, or with a valid date, returns false.